Users who upgrade from an older install lose their stored live vehicle data, or the upgrade fails. Older installs keep charge points in a table named differently from what the current code expects. Upgrades should keep existing live data, so drivers see their vehicle after updating.

Right now `ChargePointDao` queries and clears `charge_points`, and the `ChargePoint` entity declares that same table name. An install at version 6 created its table as `chargepoint`. So on upgrade, the schema Room expects does not match what is on disk, and the charge point queries point at a table the old database never had. Renaming a table that already exists in a migration would be one option. It is simpler and less risky to go back to the name older installs already use. So the entity's `tableName` and both DAO queries, `getChargePoints` and `nukeTable`, return to `chargepoint`. I still need to check whether any migration step or exported schema refers to `charge_points` and bring those in line too.

A test should build a version 6 database by hand, with the `asset` and `chargepoint` tables as they were then, and insert an asset whose converter-backed fields hold the JSON string null. Then it launches the app and reads the asset back through `AssetDao`. It should confirm that the registration survives the upgrade to version 8 and that `latestEvents` comes back as an empty list, not a crash.